When a mob is taken off the non-respawnable list with the wipe command (non_respawnable set to false), the removal matches by plain substring. Un-marking "zombie" also strips the start of a longer entry such as "zombie_villager", corrupting the stored list. Un-marking an entity should remove only that exact entry and leave every other entry intact.

MobsNonSpawnables is one string of entries, each written as " ; " followed by the entity id. When the command runs with non_respawnable false and the string contains the id, the code calls String.replace on " ; " + id. That matches wherever the text appears, including when it is only the front of a longer id. Un-marking "minecraft:zombie" turns " ; minecraft:zombie_villager" into "_villager" and corrupts the list. The contains() check in the condition has the same looseness, but it only decides whether to try removing, so it can stay as it is.

I'll use replaceAll with an anchored pattern: " ; ", then the id, then a lookahead for either the next " ; " separator or the end of the string. The id goes through Pattern.quote so that dots, colons and other characters are taken literally. I use a lookahead rather than consuming the next separator so that the following entry keeps its leading " ; ". Duplicates of the exact entry are all removed. A test should show that un-marking "zombie" leaves "zombie_villager" untouched, and that removing the first, middle or last entry works. Callers probably don't need changes.